The table-existence check in DbUtils opens a cursor on sqlite_master and never closes it. Every call leaks a cursor, which can pile up and trigger leak warnings or exhaust resources. The check should release its cursor every time, even when the query throws.

Right now tabIsExist returns false for a null name. Otherwise it runs a count query against sqlite_master with the trimmed name bound as a parameter, and sets result to true if the count is positive. Any exception is swallowed, and it prints and returns result. The Cursor is a local inside the try block and is never closed, so each call leaves an open cursor behind. Callers probably invoke this often when creating or checking tables.

I'll declare the cursor before the try, initialised to null, and close it in a finally block guarded by a null check. rawQuery can throw before the cursor is assigned, so the cursor may still be null there. The finally block also runs after the empty catch, so the existing behaviour of returning false on any exception stays the same. Try-with-resources would be neater, but it may not fit the project's Java or Android API level, so an explicit finally is the cautious choice. The null-name early return happens before any cursor exists, so it needs nothing. A test should check that the return values are unchanged for existing, missing and null names, and that the cursor ends up closed.